The Robolectric UI tests sign in and wait through several separate helper classes (Users, Launch, Journey) alongside AppHost. Short fixed waits also make tests flaky when the server answers slowly. The wanted outcome is one shared helper and condition-based waits with generous limits, so the suite is consistent and less timing-sensitive.

PersonCenterActivityTest currently calls Users.login() and Users.caller(). It then waits up to 5 seconds for the decor view's texts to contain "晒单人". The other tests mix Launch, Journey and Users with AppHost for the same jobs: logging in, getting a caller activity, opening screens, and reading texts. That spread means the same steps are written several ways. The 5-second limit is also tight for a real backend round trip. The test already waits on a condition, so raising the limit to 20 seconds costs nothing when the server is fast.

I'll move this test onto AppHost. It will call AppHost.login("晒单人"), so the expected user name is explicit at the call site rather than hidden in a helper. It will use AppHost.caller(), and an AppHost.texts(activity) overload so callers stop reaching for getWindow().getDecorView(). AppHost probably needs login(String), caller() and the Activity texts overload if it lacks them. I still need to check that the no-argument login the other tests use picks the same user. The test must keep checking that the name appears and that R.id.myadress opens AddressManagerActivity.